SelectionHandleInfo still compares and prints its packed position through the project's own PackedOffset helpers. The rest of the code base is moving to the Compose geometry types and the shared ComposeBridges bridge. This class should follow the same path while keeping equals and toString behaving exactly as they do today.

Right now SelectionHandleInfo.equals checks that handle matches. It then compares position with PackedOffset.isEqual, anchor by reference, and visible by value. toString renders position through PackedOffset.format. Elsewhere the same packed offsets are being moved over. SelectionDefaults2 and ViewEventMapper now box them through ComposeBridges.boxOffset, and CheckerboardDrawer uses ComposeBridges.offsetTimes. StateActionLambda and ContentLambda2 unwrap androidx Offset with getPackedValue. If this class is left alone it stays tied to the geometry package. So I switch its import to app.compose.ComposeBridges and use offsetEquals and offsetToString in place of the two PackedOffset calls. Unboxing to a plain long == is tempting, but it may not match isEqual for NaN or signed-zero floats. Routing through a single bridge method keeps those semantics in one place.

I leave hashCode as it is, and the comment on equals is updated to name the new helper. Tests should pin two equal instances and one that differs only in position. They should also check that toString still begins "SelectionHandleInfo(handle=" with the position text unchanged. Any other callers of PackedOffset still need a look.